When a failed request returns an error body that isn't valid JSON, such as an HTML error page from a proxy, building the user-facing error text crashes the app. Malformed bodies should show the generic web apps error message, just as an empty or missing body does.

Throwable.getErrorText reads the HTTP error body once through response()?.errorBody()?.string() and hands it to gson.fromJson to get a RestErrorBody. A null string already parses to null, and the empty-description check then falls back to R.string.error_webapps_general. A body that isn't JSON, though, makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the very helper meant to turn failures into text. I want to catch JsonSyntaxException around the parse and treat it as a null result. That way the existing TextUtils.isEmpty(error?.error_description) branch produces the generic message without any new path.

I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still show up. I'm not pre-validating the string, because Gson's own parse is the real test. I'll type error explicitly as RestErrorBody? so the null from the catch fits. Tests should cover an HTML body, a valid body with error_description (returned as-is), and a null body, which should all still map correctly.